The config platforms still return remote values through the unclear `o4.ConfigValue` and `o4.RemoteValue` types. They also reach the SDK singletons through accessor styles that no longer match how those objects expose `configStore`, `analyticsListener` and `reporter`. Every platform, including this custom one, should use the project's own named config value types and the current SDK access style, so the platforms compile and read consistently.

Right now `CustomConfigPlatform.getValue2` returns an `o4.ConfigValue`. It looks up the key through `EwConfigSDK.getReporter()?.getOnlineParam(key)` and wraps the string in `RemoteValue` with `ValueSource.REMOTE`. `onParamsLoaded` calls `EwAnalyticsSDK.configStore` as a property and `EwConfigSDK.getAnalyticsListener()` as a getter. The value types are moving to `app.config`: `ChainedConfigValue` becomes the return type and `StringConfigValue` becomes the string wrapper. The SDK accessors are flipping too. `EwAnalyticsSDK` now exposes `getConfigStore()`, while `EwConfigSDK` exposes `analyticsListener` and `reporter` as properties. Because `getValue2` is an override, its return type has to match the base `ParamsConfigPlatform`. So this file has to move in step with the base class and with the Yifan, Firebase, Umeng and Ixtafen platforms and `ExtraConfigStore`. Those all get the same rename rather than a local adapter.

Behaviour should stay the same. A null reporter or a null param still short-circuits to null, and callers still cannot tell those two cases apart. The source stays REMOTE. Load order stays config store first, then the external listener, then `notifyListener` for each call. I'm keeping the KDoc return line in step with the new type. A test should check that a present param comes back as a REMOTE string value, that a missing reporter or a missing param gives null, and that loading fires both callbacks.